The project does not build, because the unit code acts on the player in ways the player class does not allow. It reaches into the player's hook and follow targets and its follower list, which are private. It also records ladder contacts, a door timer and split-view drawing bands that the player has no place to store. These player interactions need to compile and keep their values.

In Actor, hookTarget and followTarget are private, as is addFollower. Nearby fields such as carryTarget, highTarget and activeTarget are already package-private. Unit probably needs direct access to the private ones: it sets targets on the player and registers followers through addFollower. It also needs somewhere to put a ladder contact. Its kind-104 trigger puts the player in state 34 with the ladder's top and bottom tile rows. Its door check restarts a timer on the player, and Unit.paint's player drawing reads split-view bands. Actor has no fields for any of these today, so Unit's references fail to resolve.

I am loosening those three members to package-private instead of adding getters and setters. That matches how the sibling target fields are already exposed, and it keeps Unit's code as it is. For the missing data I am adding plain fields: climbing, climbTop, climbBottom, stateTimer, splitView, splitTop and splitBottom. Nothing in Actor reads the climb or timer values yet. Nothing sets the split fields, so they stay false and 0. Paint should therefore probably take its ordinary path, which I still need to confirm in Unit. addFollower keeps its check of followerCount < 10 and the 8192 flag, so calls from Unit are capped the same way.

A test should confirm that the project compiles. It should check that a ladder contact leaves the player in state 34 with the rows stored, and that a door check resets stateTimer. It should also check that painting with splitView false looks the same as before.